When the data sync's response handling hits an IOException, the error is only logged and no listener hears about it, so callers wait forever or never learn the sync failed. IOExceptions should be reported to listeners with the same error codes as other failures.

In DataSyncResponseHandler, the catch for IOException only calls AppLogger.error and returns. The general Exception catch, judging by its comment, reports code 0 on an initial sync and 2 otherwise. So an I/O failure while processing the response is logged but never reported, and whatever UI or controller listens for sync completion probably never gets a terminal callback.

I want the IOException branch to notify listeners exactly as the generic branch does. That means posting a SyncErrorCodeNotifier to syncManager.handler, choosing 0 when syncManager.isInitialSync(lastUpdate) is true and 2 otherwise. I considered dropping the dedicated IOException catch and letting the general handler take it, but keeping it separate keeps the distinct "IOException=" log message. A test should force an IOException during response handling and check that listeners get 0 on an initial sync and 2 on a later one.